The GUI tests can only find tabs and components, wait for background work, and answer file dialogs through private helpers in the segment generator test. The coming ray casting tool test needs the same helpers, and copying them would leave two versions to maintain. The dialog helper also has a gap: it waits until the chosen file exists, so it cannot drive an "open" or "load" dialog for a file that is already there. The helpers should be shared by every GUI test and work for both saving and loading, while the segment generator tests keep passing unchanged.

Today SegGenTest carries its own toolkit for driving the program window. `tab` walks the component tree for a JTabbedPane that has a tab with the given title. `all` and `find` collect components of a type whose button text or tool tip matches. `run` records the live threads, runs the job, flushes the event queue, and joins each new thread whose class name starts with "main.seggen" for up to 20000 ms before flushing again. `save_as` clicks a button later on the event thread, then polls every 10 ms until any showing window holds a JFileChooser, sets the file on it and approves it.

I need all of this for a ray casting tool test in main.tools. That test has to find the tool inside the main window, click Render and wait for the render threads, and drive the settings Save and Load dialogs. The main package already has a `Program` class that starts the window once for tests that need its views. That is the natural home, so I move the helpers there as public static methods. SegGenTest and the new test can then share one copy, and I avoid a base test class that neither really needs.

Two of the helpers carry assumptions about the segment generator that I have to remove. `run` hardcodes the "main.seggen" prefix when it picks which new threads to join. The ray caster's threads belong to another package, so the prefix becomes a parameter. SegGenTest's wrapper passes "main.seggen", which keeps its behaviour the same. `save_as` stops polling once `f.exists()` is true. For loading, the file already exists before the click, so the loop would end at once without ever answering the dialog. Instead I set a flag when a chooser has been found and approved, and loop until that flag is set. The 2000-iteration assertion stays as the timeout for a dialog that never shows up. The final flush also stays, because the click's event, which uses the file, is still running inside the modal dialog until approval closes it. Once the flush returns, that event has finished and the file has been written or read. I also pull the empty `invokeAndWait` into a small flush helper, since `run` uses it twice and the dialog helper once.

On edge cases: `find` on a window with no chooser returns null, and the search repeats it for each showing window, so any stray showing chooser would also get the file. That matches the old behaviour. `tab` still calls itself twice on a matching subtree. That is wasteful but harmless, and I leave it alone rather than change behaviour during a move.

In SegGenTest I keep thin static wrappers, `tab(String)`, `all`, `find` and `run`, that delegate to `Program`. The existing test bodies and `button`/`click` therefore do not change. The one caller of `save_as`, the connectivity statistics export, switches to the shared dialog helper. The imports that are no longer used (Window, HashSet, Set, JFileChooser, JTabbedPane, SwingUtilities) go. `Program` picks up the AWT, Swing, collection and JUnit `Assert` imports.

For verification, the SegGenTest suite has to pass as before. In particular, the connectivity test must still write a CSV through the dialog helper and read back its four lines, which shows that the exported file is in place once the helper returns. The new ray casting test exercises the rest: a package prefix other than "main.seggen" in `run`, and loading settings from a file that already exists, which the old file-existence check could not handle.